Scanning a QR code for friend discovery can crash when the code has both "ARRAY[1]" and "ARRAY[2]" but fewer than six characters after the first "ARRAY[1]". Such a code should be rejected like any other invalid scan, not crash the screen.

When the scanner returns, the code takes the "SCAN_RESULT" string and accepts it if it contains both the "ARRAY[1]" and "ARRAY[2]" markers. It then finds the first "ARRAY[1]" and reads the six characters right after it as the friend uid, skipping the 8-character marker. Nothing checks that those six characters exist. If "ARRAY[2]" comes earlier in the string, or the first "ARRAY[1]" sits near the end, reading the uid probably throws an out-of-range exception.

I am adding one more condition to the acceptance check: the first index of "ARRAY[1]" plus 14 (8 for the marker, 6 for the uid) must be at most the length. The extraction code stays as it is, and a short code falls into the same path as any other rejected scan. Tests should cover a marker followed by exactly six characters, which is accepted, one followed by five, which is rejected, and a string where "ARRAY[2]" precedes a trailing "ARRAY[1]".